The drawer item list in the util components package is named in lower camel case, which breaks the project's naming convention for top-level constant-like values. It should be renamed to Pascal case, and every place that uses it should be updated so the app still builds and the navigation drawer renders the same items.

The navigation drawer in this file imports drawerList from the util components package and iterates it with forEachIndexed, comparing each index against selectedItemIndex to decide which NavigationDrawerItem is marked selected. The name itself is the only problem. The declaration is moving to DrawerList, so this import and the loop reference must follow, or the file stops compiling. Behaviour should not change. The list contents and order stay as they are, which matters because selection is tracked by position, as the nearby comment warns.

I am keeping the rename purely mechanical and not adding a deprecated alias under the old name. That avoids leaving two names for one list. The declaration site and any other callers still need a look, and an IDE-wide rename is the safest way to catch them. The comment in this file still says drawerList and should probably be updated too. A simple check is that the project compiles and the drawer still shows the same items in the same order, with the same one highlighted.